Across the Firestore entity classes, the PropertyName annotation comes in under a different meaningless alias in each file, such as rg1, mi5, ug1 or iv9. Someone reading FirestoreBookLocalizedData or its siblings cannot tell which annotation maps each field to its Firestore key without checking the import. Grepping for the annotation across the project also misses these uses. I want every entity to use the annotation under its real name. Serialized keys, field names and defaults must stay exactly as they are now.

FirestoreBookLocalizedData imports PropertyName under the alias rg1 and puts @rg1("...") on every field. Each field also has @JvmField and a default value, so the no-argument constructor the doc comment mentions still exists. Some keys differ from the property names. "chaptersCount" fills keyPointsCount, "withSummary" fills hasSummary and "amazonReferralLink" fills amazonUrl. The alias hides all of that. The same pattern appears in LocalizedData (mi5), Answer (ug1), B2BContentConfiguration (Yu1), HighlightsWithBook and RecommendationsML (z07), UserStreak (ic9), the AIRecommended and TeamDetails classes (iv9), and the category entities (lu1). Some files share an alias.

I'll import PropertyName under its real name and replace every alias use with it, leaving the string arguments as they are. Some files pass the key positionally and others as value = "...". I'll keep whichever form each file already uses so the only difference is the name. IgnoreExtraProperties is also aliased in several of these files (e13, dq0, gA0 and others). That is the same kind of problem, but I'll leave it for a separate pass so this one stays a pure PropertyName rename. It is worth checking that none of the old aliases collides with another symbol in its package once it is gone. More entity files use these aliases too, and they need the same treatment so no stray alias stays behind.

An import alias only changes the name in source, so compiled behaviour should not change. A round-trip test is still cheap. It should read a document containing "chaptersCount", "withSummary", "hasInsightsInSummary" and "amazonReferralLink" into FirestoreBookLocalizedData and LocalizedData and check that the renamed fields are filled. It should also check that missing keys fall back to the defaults.